When the fight server drops the connection, any later request the game sends through the shared socket client can crash the app. Examples are asking for download times after leaving the fight room, or a heartbeat firing before a reconnect. The send paths assume a live client is always there. What I want is that, with no server connection, these sends do nothing instead of throwing. Nothing goes out, and a heartbeat sent that way is treated as missed. A server outage should never bring down a thread or the game.

Every sender in FTools calls FMySocketClient.getInstance() and invokes sendmessage on the result without checking it. The senders are the heartbeat in sendheart, login, the banker request and the others that build a JSON param. Once the connection is gone, getInstance can hand back null, so each of these calls throws a NullPointerException. The download-times request is the worst case. It builds and sends from inside an anonymous thread it starts itself, so the exception escapes as an uncaught thread crash and not as something a caller can catch.

I could make getInstance reconnect lazily. That would hide blocking network work inside what looks like a cheap accessor, and it would change when reconnects happen, which the reader and heartbeat logic probably own. I could also catch the exception around each send, but that treats a normal "not connected" state as an error. So I plan to do the smallest local thing. Each sender takes the instance into a local variable once and calls sendmessage only when it is non-null. Reading it once also avoids a second getInstance call returning something different between the check and the use.

There are some edge cases. For sendheart, skipping the send has to be the whole effect: no exception, and the beat simply goes unanswered. Whatever counts missed beats should then react the way it does to a silent server, though that counting code still needs a look. The existing behaviour where a JSONException still sends the partly filled object stays as it is. Only the final send is guarded. Every call site in this file needs the same guard. Any other file that sends through getInstance() directly probably needs checking too.

The test should take the server down while both the fight room reader and the heartbeat reader are connected. It should check that each reader reports the reset exactly once. Then it should leave the room, call GetTimes with no server, wait for that thread to finish, and assert that the default uncaught exception handler recorded nothing. Finally it should restore the handler and the server.